The presenters still use the cryptic alias `xn9` for RxJava's `Consumer`. Together with similar short aliases, it makes subscription code hard to read and hard to search. The record editor dialog presenter should name the real RxJava consumer type directly, with no change in behaviour.

In the record editor dialog presenter, the subscription on `videoPlayer.playStatusFlowable` is written as `xn9<PlayerStatus> { ... }`, imported from `unnamed.xn9`. The shared typealias file maps `xn9<T>` to `io.reactivex.functions.Consumer<T>`, so the name adds nothing but confusion. The same file also holds aliases such as `tm9`, `fo9`, `mn9`, `qv9` and `sv9`, and these are being dropped along with `xn9`. That means every user of `xn9` has to move to the real type, or it will no longer compile.

I'm importing `io.reactivex.functions.Consumer` directly. I could also use the readable `unnamed.Consumer` alias that still exists, but the sibling presenters are switching to the RxJava import, and I want to match them. The lambda body keeps stopping the record view and the record controller on PAUSE as it does now.

It is a pure rename, so the thing to check is that the project compiles once the alias is gone. A quick search should confirm no `xn9` is left anywhere.